The menu card in the custom meal menu list is still written against our in-house item base classes and dialog builder, while the list around it and its sibling items such as the date tab use Groupie's view-binding items. It also refers to binding fields by descriptive names like menuImage1 and menuNumTextView. Those names probably do not match what the recipe grid binding exposes, which is ordinal names like imageSixth. I want the card brought in line so it builds and behaves the same. The stored binding should be released when the view is recycled, not at bind time.

MenuCardItem extends BaseBindingItem and overrides createViewBinding, bindViewBinding, bindViewHolder and getLayoutResId. It confirms deletion with MaterialDialogBuilder. When it binds, it resets the three optional images, the sixth image and the first frame. It then lays out up to three recipe posters with different aspect ratios, depending on how many recipes the menu has. It also toggles a premium icon and an "other recipes" count label, and it keeps the binding in a field so updateShoppingListIcon can update the view later. Its sibling items already use com.xwray.groupie.viewbinding.BindableItem and GroupieViewHolder, so this class is the one still on the old hierarchy.

There is a real bug as well as the mismatch. The override that clears the stored binding is bindViewHolder, which calls super first and then nulls the field. Its own comment says the reference is kept from bindViewBinding and cleared afterwards. If the old base class calls bindViewBinding from bindViewHolder, which seems likely, the reference is dropped right after it is set, and updateShoppingListIcon always sees null and does nothing. Groupie's unbind runs when the holder is recycled, and that is where the clearing belongs. So I am overriding unbind with GroupieViewHolder<RecipeGridItemBinding>, calling super.unbind, and then nulling the field.

Given the base-class swap, the renames follow from Groupie's API. createViewBinding becomes initializeViewBinding, bindViewBinding becomes bind, and getLayoutResId becomes getLayout, still returning R.layout.recipe_grid_item. For the dialog I am switching to MaterialAlertDialogBuilder rather than keeping a wrapper. The chained calls used here are setCancelable(false), setTitle and setNegativeButton with a null listener, and the Material builder supports all of them, so the dialog stays non-cancelable and still calls onMenuEdited on confirm. Wrapping Groupie in a local adapter base would be possible, but it adds a layer that DateTabItem has already dropped.

The binding fields are the other half of the work. The code already uses imageSixth, frameFirst, textSecond and textFifth, so the generated binding probably uses ordinal names throughout. I map menuImage1, menuImage2 and menuImage3 to imageThird, imageFourth and imageFifth, menuNumTextView to textFourth, and menuTitlePremiumIconImageView to imageSeventh. I should still check these against the layout, because a swapped pair would compile but put posters or the count label in the wrong place.

The behaviour must carry over exactly. With an empty recipe list, the card shows the empty message and the sixth image, hides the third image and the count text, sets the empty title and hides the first frame, then returns. With one recipe, the single poster uses "w,3:2". With two, both posters use "w,1.5:2". With three or more, the first uses "w,2:2" and the next two use "w,1:1". The count label is formatted with recipes.size - 1 and is visible only when the menu is not a daily meal menu and has more than one recipe. The premium icon follows isDailyMealMenu, and the title stays null when dailyMealMenu is null. Nearby code moves the same way: DateTabItem takes the Groupie names and a Long id, and ScreenUtils gains a pixel-width helper that it needs.

Tests should bind the item with 0, 1, 2 and 4 recipes and assert which views are visible, the ratio applied to each image, and the count text, which should be 3 for four recipes. They should check the daily-menu case, where the icon shows and the count hides. They should confirm that updateShoppingListIcon updates the view after bind, which the old ordering probably prevented, and leaves views alone after unbind. A last check should confirm getLayout returns recipe_grid_item.